Several Robolectric test classes each carry their own copy of a "wait until a condition holds, idling the main looper, for ten seconds at most" loop. The device-memory setup is likewise repeated between the test host and the ads test. These copies already differ in small ways, such as the sleep interval. They should be shared from one place, so that tests wait the same way and the helpers are maintained once.

Today TranslateTest has a private waitFor that loops until the condition is true or ten seconds pass, idling the main looper via shadowOf and sleeping 20 ms on each pass. FirebaseServiceTest, GamesServiceTest and LocalNotificationTest each have an await with the same loop, some sleeping 10 ms. GameAdsTest has its own waitFor and builds an ActivityManager.MemoryInfo (2 GB free of 4 GB, 256 MB threshold) that UnityHost also builds. UnityHost is already the shared test host, so I'll move a public static waitFor(BooleanSupplier) and a deviceMemory(Context) helper there, using the 20 ms sleep.

In TranslateTest that means calling UnityHost.waitFor and dropping the private method and the now-unused shadowOf and Looper imports. The await wrappers elsewhere keep their assertTrue, because the shared loop only times out silently and does not assert. That leaves TranslateTest's behaviour unchanged: it relies on its assertEquals afterwards. No new test is needed; the existing tests should pass as before.